The parameter names in the request wrappers, such as LogoutMode's logout and logoutVtwo, don't tell callers what each map is for. Generic names like "params" and "params2" hide which map carries headers and which carries request fields. Callers should be able to pass arguments correctly without digging into the service interface.

In LogoutMode, logout takes a single map named params and hands it straight to the service's logout call. logoutVtwo takes params and params2 and passes them in that order to logoutVtwo. From the names alone, a caller can't tell that the first map is probably header data and the second is request parameters. Getting the order wrong compiles fine but sends the wrong data. I'm renaming them to headers and params to match how the other wrappers in the module already name things, for example getUserInfoRequest's headers. This should be checked against the service interface declarations before I settle on it.

This is purely a rename. Argument order, the host from Constants.getHost(), and the shared disposable field all stay the same, so behaviour doesn't change and callers need no edits. The same clean-up is going through LoginMode, UpdateUserInfoMode and UserInfoMode. No new test is needed beyond confirming that the existing request paths still compile and send identical requests.